The string helper class in the Vn package is named `M`. That name tells nothing, so readers of code like CashDepositViewModel's location builder can't tell what its checks do. We want the helper referred to by a descriptive name across every caller, with no change in behaviour.

The class `M` holds string helpers: `i`, `f`, `d` and `c`. In CashDepositViewModel, `buildLocationJson` puts each coordinate into the object only when `M.i` accepts its string form. The logic is fine. The problem is the name, which forces readers to look up the class before they can follow any check. Renaming the class to `StringUtils` says what it is for. I leave the method names alone because renaming them would change many more call sites and carries more risk. This is a rename only.

Every importer has to move together, or the build breaks. That includes CashDepositActivity, SelfieFragment, AllReferralFrag, OldRiderReferralFragment, and probably other files that still need a look. Comments that mention `M.i`, `M.f` or `M.d` should be updated as well. No new test is needed. The existing checks, for example that `buildLocationJson` may leave out either key, should keep passing unchanged once the project compiles.